The request-code parameter of `setPermissions` in `PermissionUtil` is named `PERMISSION`, all caps, so it reads like a constant instead of a caller-supplied value. Give it a conventional name that says what it is, and keep the method's behaviour exactly as it is.

`setPermissions(Activity, String[], int PERMISSION)` returns early if `checkPermissionAllGranted` says every permission is already held. Otherwise it passes the int straight to `ActivityCompat.requestPermissions` as the request code. The doc comment calls it "the request code passed back in onRequestPermissionsResult". The uppercase name looks like a static constant, which is misleading, and it sits awkwardly beside `PERMISSION_REQUEST_CODE`, which really is a constant and is used by the other request path in this class.

I'm renaming the parameter to `requestCode`, the same term Android uses. Because it is only a parameter name, the method signature is unchanged for callers and the early-return check stays as it is, so nothing else in the project needs editing. The rename has to reach the doc comment and the `requestPermissions` call too. No new test is needed. At most, an existing test should still confirm that the caller's code reaches `requestPermissions` unchanged.